In MatchMethod.find, the local vector that gathers the constructors or methods whose parameter count equals the number of supplied arguments is called "vsame". The name does not say what the candidates have in common, so anyone reading the scoring and fallback code has to trace back to see what the collection holds. Please give it a name that says it holds same-arity candidates, so the overload-resolution logic reads clearly. Behaviour must stay exactly the same: same candidates, same scoring, same selection, same conversions into param.

Right now find walks either cons or meths, depending on isConstructor. Any entry whose parameter count equals the number of arguments goes into a Vector named vsame. There is one early return inside that loop. Otherwise the vector feeds three later stages. First, a scoring pass fills matches[] per candidate and sets bestpos. Second, if bestpos is not -1, the chosen candidate's parameter types are used to convert each hal entry into param. Third, a fallback pass takes the first candidate whose parameters convert. In every stage the elements are cast to Constructor or Method according to isConstructor.

The only problem is readability. "vsame" leaves open what is the same. Is it the same name, the same types, the same signature? A reader of the comment about matches[j] or of the fallback loop has to scroll up to the collection loop to learn that it means "same number of parameters". I'll rename it to sameArity, which states that directly. I'm keeping the local a raw Vector instead of changing its type or adding generics. The surrounding code uses Vector, elementAt and explicit casts throughout, and a type change would widen a pure rename into a behavioural edit. A one-line comment could also explain the old name, but a name that explains itself is better than a comment that has to be kept in step with it.

Every use is inside this one method: the declaration, the two addElement calls, slen from size(), the two elementAt casts in the scoring loop, the elementAt for bestpos, and the elementAt in the fallback loop. The comment above the scoring block mentions the variable by name, so it has to follow the rename too, or it will point at something that no longer exists. The variable is local, so nothing outside find can refer to it, and nothing else in the file or project needs to change.

No behaviour moves, so tests only need to confirm that nothing changed. Existing tests of overload resolution should pass untouched. That covers picking among same-arity constructors and methods by score, the bestpos == -1 fallback, and the conversion of arguments into param.